Each UI test class in the Android test suite carries its own private copies of the same view helpers: finding a visible text view by its exact text, finding the search field, walking the view tree, tapping the nearest clickable parent, idling the main looper, and polling until a condition holds. The copies drift apart, and every new test has to bring its own. The meet pane tests should rely on one shared set of helpers like the other screen tests, with no change in what they check, so that fixes to these helpers apply everywhere.

Right now the meet pane test class defines its own private helpers at the bottom. `find` walks the activity's decor view for a `TextView` that is not an `EditText`, is shown, and whose text equals the given string exactly. `search` returns the first shown `EditText`. `first` is a recursive depth-first walk with a small `Match` interface. `tap` climbs parents until one has click listeners, clicks it and idles. `idle` idles the main looper's shadow. `until` polls up to 250 times with a 20 ms sleep and then idles once more. The main screen, safety and nearby tests import the same kinds of things (`View`, `ViewGroup`, `BooleanSupplier`), which points to parallel copies of these helpers there too.

I am moving all of this into one shared helper class in the test package, `Kit`, and importing it statically with `import static de.brivoto.nahbar.Kit.*`. Pulling the helpers into a common base class is the other option, but static helpers keep each test class independent of any inheritance and fit how the tests already call them: plain free functions like `tap(find(...))`.

Naming needs care. The local `find` here is an exact, visible-only text match. The safety tests keep calling `find` after moving to the shared helpers, and in one place pass it a dialog rather than a view, so the shared `find` probably does something looser or more general. To keep the meet pane assertions strict, I switch every lookup here to `exact`, which should keep the old rule: exact text, shown, not an edit field. `search(act)` becomes `input(act, null)`, where the null probably means "any shown edit field", matching the old behaviour. `first` gets an overload that takes the activity, so the long `act.getWindow().getDecorView()` in the going-to-a-meetup test gets shorter. The loop that drained started activities through `shadowOf(act).getNextStartedActivity()` becomes `drain()`. The main screen test already calls `drain()` before reading `shadowOf(app).getNextStartedActivity()`, so I still need to confirm the shared version empties the same queue the activity shadow reads. The following assertion expects the next started activity to be `RoomActivity`, and a leftover tour intent would break it.

The shared helpers must keep several details. `exact` has to return null when nothing matches rather than throw, because several assertions use `assertEquals(null, exact(...))` to prove a date or venue is filtered out or a feature is hidden in simple mode. `tap` must still climb to the nearest ancestor with a click listener, since the venue and date rows are expandable cards whose text view is not itself clickable, and it must idle afterwards, since the venue filter assertions run directly after a tap with no explicit `idle()`. `until` should keep its bound of 250 tries and its final idle so the RSVP test does not become flaky or slow.

Once these helpers are gone, the imports of `Looper`, `View`, `ViewGroup`, `EditText` and `BooleanSupplier` here are no longer used, so they go. `TextView` stays for the startsWith predicate, and the local `cache` helper stays because it writes fixture files specific to this class. The other screen test classes get the same treatment and drop their unused imports.

No new behaviour needs a test of its own. The check is that every existing meet pane test runs exactly as before: the date search narrows the list, a saved pride raises a notification, the venue and club filters exclude each other, joining a meetup shows the in-app card, and simple mode hides the room entry and offers three choices. If one of them starts to pass trivially or fail, the shared helper's matching rules differ from the old local ones, and I fix the helper, not the test.